The helper that widens a typed city name to the first stored database name containing it is called getorCity2, and its parameter is mcity2. Neither name says what it does. It should carry a descriptive name so the timezone lookup reads clearly. This is part of a wider cleanup of unclear method and field names.

Today getorCity2 opens DatabaseCity and loops i from 1 to db.getSize(). When db.getName(i) contains the argument, it replaces the argument with that name and breaks, so the first match wins. If nothing matches it returns the input unchanged. The timezone code passes the result to db.getrowid, and a row id of -1 keeps the default zone. The name getorCity2 and the parameter mcity2 hide all of that. I'll rename them to findStoredName and name, since the method really returns a stored name, or the input as a fallback.

This is a pure rename, so the loop bounds, the contains test and the fallback stay exactly as they are. Its only caller is the getrowid lookup, which needs updating, and I should probably search for any other callers. Tests should still show a partial name resolving to its stored match and an unknown name keeping the default timezone.